The program controller compares statement kinds against bare numbers such as -1, 21 and 30, and pairs block begin and end kinds with numbers like 8 and 9 or 22 and 23. Nobody reading these checks can tell which statements they mean without looking them up elsewhere, and a typo would go unnoticed. I want these comparisons, in the edit pattern lookup, the line-editing check and the block selection on click, to use the named statement-type values the project already defines. Behaviour must stay exactly the same.

Today the controller uses raw integers for statement kinds in three places. The edit pattern lookup skips kinds -1 and 21 and treats kind 30 specially, adding a "START " prefix when the selected line contains "START". The line-editing check skips reading the line text when getSymbolKind returns 21. The block selection calls getLineOfStatement with the pairs 8/9, 1/5, 13/14, 10/12 and 22/23. The comments have to explain what the numbers mean. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

Since only this file changes, KvtStatementType probably already holds named int constants for these kinds. My reading of the numbers is that -1 is NONE, 21 is EOF, 30 is CALL_ROUTINE, and the pairs are WHILE/END_WHILE, IF/END_IF, LOOP/END_LOOP, FOR/END_FOR and CASE/END_CASE. The project's own definitions need to confirm this, especially FOR pairing with 12 and not 11, and IF pairing with 5. Swapping in the constants is better than adding local static finals in the controller, because a second copy of the values could drift from the shared one. Turning kind into an enum would be a much larger change, reaching into getSymbolKind and getLineOfStatement, and it is not needed to fix readability.

One edge case matters. The pattern map is still keyed by String.valueOf(kind), so the constants must be plain ints with exactly the old values, or the lookup silently breaks. The same holds for the arguments to getLineOfStatement. The EOF check in the editing path has to keep working alongside the separate KvtRoutineModel.EOF_KEY text comparison, which is not touched. The nearby comments still speak of kinds -1, 21 and 30, so I should see whether they read better rewritten in terms of the names.

A test should pin down that each constant I use equals the old literal, so this stays a pure renaming. It should also check that selecting a WHILE, IF, LOOP, FOR or CASE line still highlights up to its matching end line, and that a call line containing START still gets the prefixed edit pattern.